The test methods in AppWideJobsTest carry job-number prefixes such as j36 and j37, and a doc comment refers to "the menu entries of J5". These numbers mean nothing to a reader. Tests and comments should describe behaviour in plain terms so they read clearly on their own.

Right now j36HomeOnEveryScreenAndBackFinishes and j37ToyActivationIsMarkedUploadedOnce lead with a numbering scheme that a reader cannot look up. The comment on the first test says it covers the screens "the menu entries of J5 do not cover", which points at another test only by its number. The descriptive part of each name already says what the test checks, so I drop the prefix and keep the rest: homeOnEveryScreenAndBackFinishes and toyActivationIsMarkedUploadedOnce. I reword the comment to refer to the main menu tests. I leave the test bodies alone, since this is purely about naming.

The other test classes probably use the same prefixes, so the same renaming should be applied there for consistency. Those files need a look for J-numbers in names and comments. Nothing calls test methods by name except the runner, and perhaps CI filters or docs, which I should grep. No new test is needed. The existing ones should simply still pass under their new names.